In the Android build of the Color Ball game, three buttons do nothing. The "rate the app" action doesn't open the store page. Finishing a game doesn't post the score to the Google Play Games leaderboard. The leaderboard button doesn't show the leaderboard screen. The game core already calls into the Android launcher for all three, but the launcher's handlers are empty. We want the store listing for this app to open, scores to reach the game's leaderboard, and the leaderboard UI to appear when asked.

Today AndroidLauncher implements the game's request-handler interface. Its openMarket, submitScoreGPGS and getLeaderboardGPGS methods are empty stubs, so those calls from MyGdxGame are silently dropped. The ad methods are already wired. The launcher keeps its ad unit IDs as private placeholder strings, so the leaderboard ID should follow the same pattern: a placeholder field that gets swapped for the real ID at release.

For the market, I'll start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). That keeps it correct for any package name instead of hardcoding one. For Play Games I'll use PlayGames.getLeaderboardsClient(this). Submitting a score is fire-and-forget with submitScore. Showing the leaderboard needs the Intent that comes back from getLeaderboardIntent's task, so I'll add an OnSuccessListener that calls startActivity with it. Since the project looks pre-lambda in style, I'll use an anonymous class. If the task fails, for example because the player isn't signed in, nothing opens. I'm accepting that quietly for now rather than adding failure handling. Both calls also assume the Play Games SDK is initialised and the dependency is on the build path, which I still need to check in the build files.

Tests should run the activity under Robolectric and check three things. openMarket should start an ACTION_VIEW intent whose data is exactly the market URI with the launcher's package name. submitScoreGPGS(42) should reach the leaderboards client with the leaderboard ID and 42. getLeaderboardGPGS should start an activity whose action is LeaderboardsClient.ACTION_SHOW_LEADERBOARD. That will need GMS test doubles that log or return canned intents, plus a shadow so AndroidGraphics doesn't need real GL.